The visit screen's view model no longer matches the application component. It calls accessors such as visitRepository(), permissionChecker() and apiFactory(), and repository methods like getMembers, getVisitors, getProgress and getScore, that the component and visit data layer do not provide. Sibling screens reach the same services under other names again, such as apiClient(), apiManager() and permissionManager(). The visit screen should load observers, participants, contacts, detail, expected and actual scores, the edit permission and the date-change request through the services the component really exposes, with no change in what the user sees. Until then the module cannot build.

Today the visit view model reaches everything through AppAplication.getsInstance().getAppComponent(). The name loaders call visitRepository().getMembers, getVisitors and getContacts. The detail loader calls permissionChecker().hasPermission("Visit", "edit") and then visitRepository().getVisitDetail. The two round progress bars are fed from getProgress and getScore. The visit date change goes through apiFactory().create(ApiService.class).postToIndex. None of these accessor names line up with what the component offers. Sibling classes use yet other names for the same things, so the trouble is one of naming, not missing features.

The component exposes a visit DAO through getVisitDao(), the menu and permission checks through getTaskRunner(), and the HTTP layer through getRetrofit(). I will point every call at those. I could instead add thin visitRepository() and permissionChecker() wrappers to the component so this file stays as it is. That would leave three or four aliases for one service spread across VisitViewModel2, VisitFormViewModel and MainAddDialog, and that spread caused this breakage in the first place. So I will use the real names everywhere instead.

The DAO method names carry meaning, so each mapping needs care. Contacts map to getVisitContacts and detail to getVisitDetail. The loader that now asks for getMembers must map to getVisitObservers. The one asking for getVisitors maps to getVisitUsers. In VisitFormViewModel, loadMembers goes to getVisitUsers and loadObservers to getVisitObservers. The first loader here is therefore probably the observer list, and I should check which view it binds to before I trust that. Progress becomes getExpectAverageScore and score becomes getActualAverageScore, so the two bars show the expected and actual average. I will update the Javadoc on loadProgress and loadScore to name the new sources, because those comments cite the method by name.

For the edit flag, the logic stays the same. canEdit is only assigned when the item is non-null and item.auth != 0. Only the call becomes getTaskRunner().hasMenu("Visit", "edit"), with the same module and action strings. The SQLException catch around it does not change. The date-change request keeps its method path "cl.visit.modify_visit_date", the JSON body and the addSubscription registration. Only the factory call becomes getRetrofit().create(ApiService.class). The observe-on-main-thread steps and the filters stay where they are.

Other code has to move in step. VisitFormViewModel needs the same DAO renames, getDataHelper().getClientDao() in place of daoProvider(), and getRetrofit() with postToIndex in place of apiClient() with request. The explicit casts on its getDao(...).queryForId results suggest getDao returns an untyped Dao. VisitViewModel2 swaps permissionManager().getPermissions for getTaskRunner().getMenuMap with the same key list, in both loadPermissions and reloadVisit, which must stay in step. Its apiManager() calls and its hasPermission check become getRetrofit() and hasMenu. MainAddDialog moves to hasMenu, and its open calls become openModifyContact and openModifyCompany. Other callers of the old accessors probably exist and still need a look.

The first check is that the module compiles. Beyond that, a test should pin each loader to the intended DAO method, so that the observer list and the participant list cannot be swapped silently. It should check that the two progress bars receive the expected and actual averages respectively. It should check that canEdit turns true only when auth is non-zero and hasMenu("Visit", "edit") allows it. Finally it should confirm that the date-change request still posts to "cl.visit.modify_visit_date" and is registered through addSubscription.